The VMI panel reads minimum and maximum stock for a material from supplier source lists that are audited, even when the list is disabled. A disabled list can then override the real limits. Only lists that are both audited and enabled should count, matching how the staging list selects VMI materials.

Right now the min/max lookup queries pur_conmatreial with only status = "C". It walks every entry and keeps the ones in use (entryusestatus "1", unless isAll is true), keying them into a map of limits. A list that is audited but switched off still goes into that map. When the same org, supplier and material also appear on an enabled list, the disabled entry can win, so the panel shows the wrong minqty and maxqty. ScpStagingListService.getVMITodoInfos already requires enabled lists when it picks materials, so the two views disagree.

The simplest fix is a second query filter, enable = "1", next to the status filter. Filtering in Java inside the loop would be the other option, but the filter is clearer. The doc comment should name both conditions and point to the staging-list logic. The test should store a disabled list and an enabled list for the same org, supplier and material 501, with different minqty values. It should then check that the enabled list's value of 10 decides which rows fall below their minimum, not the disabled list's 1.